The media browse tests are brittle. When the rig fails to build, the teardown throws a second error that hides the real one. The first test leaves the music player screen open when it walks back through the folders. The empty-folder test taps the Video folder before the phone server screen has finished loading. The tests should tear down cleanly, leave screens the way a user would, and wait for screens to be ready.

Today the @After method calls rig.close() without checking anything. If the MediaRig constructor throws, rig is still null, and the teardown throws a NullPointerException on top of the real failure. A simple null guard fixes this, and the new music play test uses the same pattern. In the first test, after checking the player intent's music bundle, the test presses back on the music folder screen but never backs out of the PhoneMusicPlayActivity it opened. That player stays live underneath while the test goes on to Videos and Harbour Clip. The player may still be playing or animating, which could interfere with later steps or with close(). So I press the player's dlna_phone_title_back_layout first and call MediaRig.back(player), and only then back out of the music screen.

In the empty-folder test, rig.openServer(false) returns the phone screen, and "Video" is tapped straight away. The listing is probably filled asynchronously, so I call MediaRig.settle() before the tap rather than tuning a timeout. The assertTrue import is no longer used and goes. The test should show that both flows run to the end and that teardown reports only the original error.